The menu ids used by the album, artist, folder and search click handlers are camelCase, and two of them, addPlaylist and addPlayList, differ only by letter case while doing different things. One opens playlist selection, the other adds to the play queue, so they are easy to mix up. The ids should follow snake_case resource naming, and the handlers should reference PlaylistSelectActivity from its package without the mvvm segment.

Right now SearchLocalClickListener casts args[0] to Int and switches on R.id.addPlaylist (launches PlaylistSelectActivity with the music ids), R.id.addPlayList (adds to the play queue), R.id.playAll and R.id.playNext. Any other id does nothing. The two playlist ids are separate resources whose names differ only in the capital L. I am renaming them to add_playlist and add_play_list, with play_all and play_next alongside. Keeping only the casing apart would leave the same trap, and snake_case is the usual form for Android ids. Each branch body and its Chinese comment stays as it is. Only the constant it matches on changes. The PlaylistSelectActivity import moves from com.music.player.mvvm.ui.activity to com.music.player.ui.activity.

This is a project-wide rename, so the other handlers have to change together: ArtistMenuListener, AlbumClickListener, FolderClickListener, LocalSearchClickListener and MenuActionHandler. The menu and layout XML that declares these ids probably needs updating too, and that still needs checking. If any id is missed, the build fails. The bigger risk is swapping the two playlist ids. A test should pin that add_playlist opens the picker and add_play_list queues the tracks, and that play_all and play_next still go to their own actions.